The ProgressCardBinding class, and several sibling binding classes, cannot be built against the standard androidx data binding library. They override and call ViewDataBinding members with short, unclear names (j, g, c, e, k, b). They also set text through a local TextBindingAdapter whose package differs from file to file. The generated-style bindings should work with the public ViewDataBinding contract and the library's own text adapter, so the project compiles and binds views the same way as before. Binding behaviour, dirty-flag handling and the text each view shows must not change.

Right now ProgressCardBinding builds its bindings array with ViewDataBinding.j(component, view, 5, VIEWS_WITH_IDS). Its constructor ends with g(). It overrides c() to push values, e() to report pending work and g() to reset the flags, and its count setter finishes with b() and k(). None of those names line up with the androidx ViewDataBinding API. Label text goes through TextBindingAdapter imported from a binding package. The sibling classes import the same helper from adapters, app.adapters and app.bindingadapters, which probably do not all exist.

The fix is to move to the real API names. mapBindings takes an extra includes argument, and I pass null because this layout has no includes. g becomes invalidateAll, c becomes executeBindings, e becomes hasPendingBindings, k becomes requestRebind and b becomes notifyChange. Text goes through androidx's TextViewBindingAdapter.setText. I could instead keep a local adapter and fix each import, but four packages for one helper says the local class is the wrong thing to depend on. The library adapter also covers exactly the setText call these bindings make. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class holds no id-addressed variables and observes no observable fields, so both return false.

The bodies themselves stay as they are. invalidateAll still overwrites dirtyFlags with 2 rather than OR-ing it in. The count setter still ORs in 1 and then notifies and rebinds. executeBindings still calls AppUtils.setStyledNumber and the text setter only when changedFlags is non-zero. The constructor still tags the root with R.id.dataBinding before invalidating. ActivityBadgeBinding, LoadingTextBinding and SubtitleBinding get the same treatment, and SubtitleBinding's constructors also switch from the unclear c_2 type to DataBindingComponent. The other binding classes in the package probably need the same pass.

A test should check four things. A freshly constructed ProgressCardBinding reports hasPendingBindings as true. After executeBindings it reports false, and the count and label views show the expected values. Setting the count raises pending work again and rebinds only through the flag path. setVariable returns false for any id.